The helper classes `eac` and `pqs` have meaningless names. That makes call sites such as the `subcompose` measurement in ExpandedMessageMeasurer, the enum static initializers and the coroutine `bU` calls hard to read and review. These helpers should carry descriptive names everywhere, including in comments, and behaviour should not change.

ExpandedMessageMeasurer subcomposes the "expandedMessageMeasurable" slot. It passes the resulting list through `eac.aB`, casts the element to `chn`, measures it with the height bound opened to `Integer.MAX_VALUE`, and records the height. The `eac` name tells a reader nothing about what `aB` does. The same holds across the codebase: enum static blocks call `eac.s(values())`, coroutine bodies call `eac.bU(result)`, and ScreenContentDispatcher relies on `pqs.c`, `pqs.r`, `pqs.N` and `pqs.z`. I'm renaming the classes to KotlinCollectionCalls and KotlinStdlibCalls. I keep the member names `aB`, `s`, `bU` and the rest, so every call site changes only its qualifier. That keeps the edit mechanical and low-risk, where renaming individual methods would not.

Every reference has to move together, so the build fails loudly if one is missed. Comments that name `pqs.r`, `pqs.N` and `pqs.z` in ScreenContentDispatcher, and comments about `eac.s` and `eac.aL` elsewhere, need updating too. I also need to check files outside this set for remaining `eac` and `pqs` references. A compile plus the existing tests is enough proof, since behaviour is unchanged. The measured height and the unique slot key here stay exactly as they are.